The library fragments use names that say nothing about what they hold. In the playlist fragment, the list of playlists is called `_listDataHeader`, which reads like a leftover from an expandable-list header and follows no naming rule the project uses elsewhere. Intents are held in variables named `i`. The song, artist and album fragments have similar names, such as `adapter2` and `intentProjectMain`. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must not change: same extras, same activities, same list contents.

In this fragment, `_listDataHeader` is an `ArrayList<PlaylistListData>`. `prepairPlaylist` fills it from `DBHelper.getAllPlayList()`, and a new `PlayListAdapter` is built from it after each reload. The item click handler reads it by position in two ways. When `addToPlayList` is pending, it takes the playlist name and id for a `TrackInsert`. Otherwise it puts "playlist_id" and "playlist_name" on an Intent held in `i` and starts `FavouriteActivity`. The task that runs after an insert builds the same kind of Intent, again in a variable called `i`. Nothing is broken. The underscore prefix and the word "header" are misleading, and a one-letter Intent variable is hard to search for in a long method.

I'm renaming the field to `playlists` because it holds the playlists the user has created. That is also the name the song fragment will use for its own `_listDataHeader`, so the two fragments stay consistent. Both Intent variables become `intent`. I considered more specific names like `playlistIntent`, but each Intent lives in a short block inside a method with no other Intent, so `intent` is enough. In the sibling fragments I'm using `artistIntent` and `albumIntent` for their Intents, and the search-result adapters `adapter2` become `filteredAdapter`.

This must stay a pure rename. The extra keys "playlist_id" and "playlist_name" must stay exactly as they are, since the existing comment says they match what `TrackInsert` sends. The order of arguments to `TrackInsert` is important: album id fills the trackId slot and album art fills the uri slot. So I'll change only the field name in that call and leave the argument order alone. The `isAdded()` guards and the step that sets `addToPlayList` back to null stay as they are. Every reference to the field must be updated: the click handler, the adapter rebuild, and `prepairPlaylist`. Any use I miss will fail to compile, so the compiler catches those. I should still search the project for leftover uses of `_listDataHeader`, `adapter2` and `intentProjectMain`, including in comments.

No new behaviour needs tests. Existing coverage, if there is any, should still pass. The points worth checking are the Intents: tapping a playlist with nothing pending opens `FavouriteActivity` with the correct id and name, and tapping with a pending track inserts it into that playlist once and then clears it.